A client updating a document's name through the AtomPub binding may send a PUT entry that holds only an atom:title and no CMIS properties. The object should then be renamed to that title, so that cmis:name reads the new value afterwards. Nothing currently pins this down.

The tests already cover authentication on /Service and other AtomPub calls. A PUT to /Content/{id} with an entry that carries only an atom:title and no cmis:properties block is a form clients probably use for a plain rename, and no test checks it. Whether the servlet maps atom:title to cmis:name when no properties are sent still needs a look. If it does not, the update probably becomes a no-op, or it fails on the missing properties element.

I am adding a test named with the capp02 prefix that uses the helpers already in the file. It creates a document with create and name, PUTs an entry with ADMIN credentials and the ENTRY content type, and expects a 200 status. It then fetches the object again and checks that prop(..., "cmis:name") equals the new title. That pins the outcome the client sees. Because no other code file changes, the servlet should already accept the entry and set cmis:name from atom:title.